The data-binding classes for the category detail fragment and the home items (velo, offers, lbcard, the challenges slider, challenge home item) look up their layout ids through an `AppResources` class in their module packages. These classes should use each module's ordinary generated `R` class, so that inflate and bind resolve the same layout ids the rest of the module uses. Today `AppResources` is an unusual name whose relation to the standard resource class is unclear. The inflate and bind behaviour itself should stay as it is.

Today every static factory in FragmentCategoryDetailBinding uses the fully qualified `com.calvedex.app.category_detail.AppResources.layout.fragment_category_detail` as its layout id. That covers the inflate overloads taking root and attachToRoot, the deprecated inflate with only a component, and bind(view, component). The home bindings do the same through an imported `com.calvedex.app.home.AppResources`. The name is unclear. The layout id is what inflateInternal and the mapper use to pick the binding, so it has to come from the module's regular `R` class, the same one the layout resources are compiled into. Otherwise the ids could drift from what the mapper registers.

The fix is a straight reference swap to `R.layout.*`. In this file I keep the fully qualified form, `com.calvedex.app.category_detail.R`, because that is the style it already uses. In the home bindings I swap the import and leave the call sites short. I deliberately leave the null-root inflate, the passing through of attachToRoot and the cast in bind as they are. I still need to check that no other code references `AppResources`, and that each `R` class really has these layout names. I also need to check the other bindings not covered here. A useful test inflates each binding and calls bind on the resulting root, and checks that it gets the right binding type back. It should also check that bind on a view from a different layout gives null rather than a wrong cast.